The generated Hilt base class for the home fragment refers to its dependency-injection helpers by short names such as `z8.b_2`, `w8.f_2`, `s8.a_2` and `v8.a_2`. What these names mean is unclear. They do not line up with the Hilt library's published types, so the class cannot be read or built against the real Hilt artifacts.

The home screen should attach, inflate, inject and supply view models through the actual Hilt API under its real names, with unchanged behaviour. The item classes in the home feature are moving to their real libraries at the same time, and this class should match them.

Today `Hilt_HomeFragment` implements an interface called `z8.b_2` and keeps a volatile component manager of type `w8.f_2`. It delegates every Hilt concern to similarly opaque calls. `w8.f_2.b` builds the context wrapper. `s8.a_2.a` decides `componentContextInitialized`. `z8.c_2.c` is the state check in `onAttach`. `w8.f_2.d` finds the activity behind a wrapper. `w8.f_2.c` wraps the layout inflater. `z8.d_2.a` casts `this` before injection. `v8.a_2.b` supplies the default ViewModel factory. The overridden `g()` returns the generated component. The structure is right, but nothing names what it depends on, so the class neither compiles against Hilt nor explains itself.

Each call has a clear counterpart in Hilt from the way it is used. I will implement `GeneratedComponentManagerHolder` and type the field as `FragmentComponentManager`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, with both the `Context` and the `LayoutInflater` overloads. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `Preconditions.checkState` together with `FragmentComponentManager.findActivity`. Injection uses `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. `g()` becomes `generatedComponent()`. I could keep local aliases or thin wrappers with the old short names, but that keeps the unclear layer alive for no benefit. Calling the library directly is what the rest of this change does too: the home items now extend groupie's `BindableItem` with `bind`/`getLayout`/`hasSameContentAs`, and the balloon code calls `Balloon.Builder`.

The accessor `getComponentManager()` becomes `componentManager()`. That is probably the name `GeneratedComponentManagerHolder` requires, and `generatedComponent()` now goes through it. The method is public and final, so anything else in the project that still calls `getComponentManager()` or `g()` on this fragment needs a look. HomeFragment itself and its injector interface probably need checking as well. `HomeFragmentInjector.injectHomeFragment` must stay the entry point that the generated component satisfies.

The behaviour has to stay exactly as it is. The double-checked locking around `componentManagerLock` stays, with the same volatile field. The `injected` flag is still set before the inject call, so injection runs at most once even if it throws. `initializeComponentContext` still builds the wrapper only when `contextWrapper` is null. The attach check still accepts either no wrapper yet or a wrapper whose activity is the one now being attached. Its message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The ViewModel factory still wraps `super.getDefaultViewModelProviderFactory()`.

One edge case needs care. The wrapper creation and the fix-disabled flag both read `super.getContext()`, not the overridden getter. Swapping in the real methods must not change which context they see, or the fragment's own `getContext` override could recurse or return a half-built wrapper. The inflater path clones the inflater with a wrapper built from the inflater. It is a separate overload from the context one, and I must not mix the two.

A test should attach HomeFragment to an activity and check a few things. Injection should happen once. `getContext` should return the Hilt wrapper. A `ViewModelProvider` obtained from the fragment should use the Hilt factory. A second check should attach the same instance to a different activity and expect the precondition failure with the message above. A third should call `componentManager()` from two threads and assert that both get the same instance. Beyond that, a compile of the home module against real Hilt is the main guard that every renamed reference resolves.